The static function-signature field in the Save_LiuLiang_Model_1 class is named after the model (sSave_Model_LiuLiang1Signature), but it describes the MATLAB function "BrimeNex". Every BrimeNex overload and main use it. Because the field name does not match the function it describes, readers have trouble telling which signature drives which call. That matters most if more exported functions are added later. The field should be named after the function it represents. Behaviour at runtime should stay exactly the same.

Right now the class declares one private static final MWFunctionSignature. It is built with max outputs 0, no varargout, and the function name "BrimeNex". The field holding it, though, is named sSave_Model_LiuLiang1Signature. It is passed to mcr.runMain in main. It is also passed to fMCR.invoke in the three BrimeNex overloads: the List one, the Object[] one, and the varargs one, where MWMCR.getRhsCompat also receives it. The naming convention elsewhere appears to tie a signature field to the function it describes. The mismatch is probably a leftover from an earlier function name, and it makes the code misleading.

I'm renaming the field to sBrimeNexSignature. I'm not touching the "BrimeNex" string inside the signature constructor, because the MCR resolves the function by that string. Changing it would alter behaviour. The field is private, so no outside caller can depend on its name, and the rename stays inside this class. Save_Model_LiuLiang1MCRFactory keeps its name. It names the component's runtime factory, not a single function's signature, so renaming it would be out of scope and could affect other classes.

Every reference has to move together, or the class won't compile. That means the runMain call and each invoke call. In the varargs overload there are two uses, and both need changing. I'll check the rest of the class, including any Javadoc @see mentions, for the old name. No test should need changes. A quick compile, plus calling BrimeNex through one overload against an MCR instance, should confirm that the signature still resolves to "BrimeNex" with zero outputs.